In the environment settings dialog, typing a non-numeric value into the UE type ID field and pressing OK makes the app crash. It should not crash. A bad value should show a short message that the UE type ID format is wrong, keep the dialog open, and save nothing. A blank field should still be stored as 0.

Today the OK branch of onClick first handles the H5 URL radio group and the switch state. Only later does it read ueEditText and call Integer.valueOf on it, with a blank value turned into "0". Any text that does not parse throws a NumberFormatException, and nothing catches it. Worse, the earlier settings in the same branch may already have been applied before that point, so a failure partway through could leave things half-saved.

I want to parse the ID at the very start of the btn_ok branch, before any setting is touched. I'll wrap it in a try/catch. On failure it calls ToastHelper.showInfo with "UE类型ID格式错误", then keeps the SensorsDataAutoTrackHelper.trackViewOnClick call that the click handler probably makes at its end, and returns without dismissing. Later, setUeTypeId takes the int that was already parsed. Checking up front is better than catching around the old call, because a late catch would still leave the URL and switch changes applied.

Edge cases are a blank or whitespace-only value, which gives 0, and values out of int range, which throw and are rejected. A negative sign parses fine. A test should cover "abc": the toast appears, the dialog stays open, and nothing is saved. It should also cover blank giving 0 and "12" giving 12.